The fare rules screen's calls to the shared ChipsRow and LoadingSpinnerBody composables use parameter names that no longer match those composables' signatures, so the screen won't compile. It needs to use the current parameter names so the module builds again, with the same chip selector and loading spinner behaviour as before.

The shared composables were given new parameter names. ChipsRow now takes items, selectedItemIndex and onItemSelectedIndex. LoadingSpinnerBody now takes loadingText instead of loadingTitle. This file still passes chipItems, selectedChipIndex and onSelectedChipIndexChanged to ChipsRow inside ItineraryChipsSelector, and it passes loadingTitle in ShowLoadingSpinner. Named arguments that don't exist are a compile error.

I'll only rename the arguments at the two call sites. I won't add compatibility overloads to the shared components, because other screens such as the route details screen are moving to the new names too. The values, the chipItems.size > 1 guard and the padding modifier stay as they are, so nothing changes at runtime. A build of the module is the main check. A UI test that fails if the chips or the loading text go missing would also pin this down. I still need to look at the other callers of these composables to make sure none are left on the old names.